The callback that handles the BMS config response is named as if it handled ad loading. That misleads anyone reading the config-fetch path or its tests. It should carry a name that says it processes the config request. Its behaviour on a response or a failure stays as it is, and the tests keep driving it directly.

Right now `StartAndConfigTest` feeds the hidden BMS config URL's handler by constructing `AdLoadCallback` from `ads.purchase` and calling `onResponse` with a fabricated response. It also calls `onFailure` with an `IOException("offline")`, which checks that `NetworkUtils.configLoadFailed` gets set and `failCount` reaches 1.0. The class really handles the config fetch. Its name points at ad loading instead, and that jars next to `IpLookupCallback`, which is named for what it handles. I'm renaming it to `ConfigCallback`. I'm not adding a wrapper or a type alias, because a dual name would keep the confusion alive.

The class itself lives in another file and gets renamed there. Every place that enqueues it, probably in `NetworkUtils` or the SDK start-up code, needs updating as well, and I'll search the project for remaining references. In this test only the import, the `bms` helper and the failure test change. The existing assertions on `configLoadFailed`, `failCount` and the back-off already pin the behaviour. No new test is needed, because compiling and passing them shows that the rename changed nothing else.